The download list adapter and the screens around it are hard to read and search. Method names carry misspellings: showListIamage, and showDailog on the activity the adapter calls. The stop button's click handler is bound by a raw numeric id instead of its resource name. The same misspellings show up across sibling files. Fix the naming and the binding without changing any behaviour.

In DownloadListAdapter, the bind path calls showListIamage after holder.update. For .3gp and .mp4 paths it sets default_video_icon, and otherwise it loads the image from a file:// URI. The delete case stores mDownloadItem in mContext.mDeleteDownloadInfo and calls mContext.showDailog(). The stop handler, which pauses states 0–2 and resumes 3–4, is annotated @OnClick(2131558582). Nothing here is broken. But the typos get copied, and a hard-coded id silently binds to the wrong view, or none, once the R ids are regenerated. I'll annotate stop with @OnClick(R.id.progress_btn) and rename the private helper to showListImage. That rename stays inside this file.

The delete call is the part that reaches outside. mContext is probably DownloadFirmwareListActivity. It has its own copy of this delete flow, which also calls showDailog, so I rename that method to showDialog and update both callers. It still needs a check that no other caller of the old name remains. RemoteVideo and FileSyncAdapter have the same misspellings, so I'll rename them there too for consistency. A test should pin that tapping progress_btn still pauses or resumes by mState. It should also pin that delete still opens the confirmation and that video files still get the placeholder icon.